Creating a WebDAV collection (MKCOL) whose name contains a literal percent sign or an encoded sequence goes wrong. The servlet container has already decoded the path, and the method decodes it a second time, so the name gets mangled. The name should be used exactly as it arrives, so that folders are created under the names clients asked for.

Today MakeCollectionMethod calls URLDecoder.decode on pathInfo before it splits the path with StringTokenizer on "/". The path info the container hands over is already decoded. Decoding it again turns a folder named "50%25" into "50%". A stray "%" that is not followed by two hex digits probably makes the call throw. The no-charset decode overload also uses the platform default charset. The shared path resolution in WebDavMethod does the same second decode, and that is being dropped there too. MOVE and COPY decode their Destination header once as UTF-8, because a header value does arrive encoded. So the fix here is to remove the decode entirely, not to add a charset to it. Once it is gone, the URLDecoder import is unused.

Empty segments are still skipped by the tokenizer, so the null-resource check at the base of the tree stays as it is. A test should create a collection whose name holds "%20" and "%25", sent once-encoded, and check that the stored display name matches the decoded form exactly.